The Discover screen builds a page for each channel in two places: when it first lays out the visible channels, and when the user adds a channel back to the tab bar. Both places separately decide whether a channel gets the short-video page or a news list and how that news list is set up. The two copies can drift, so a re-added channel could end up with a different page than it had at first load. Every channel should get the same page no matter how it reaches the tab bar. Nothing the user sees should change.

Today the initial setup loops over the columns and, for each one that is not hidden (isHidden == 0), branches on whether its title equals video. The video column adds a DiscoverVideoFragment only when hideShortVideo is false, and adds it to titleShowList in that case too. Any other column gets a DiscoverFocusNewsFragment built through newInstance with a Bundle holding "id" and "title". Farther down, the code that re-adds a column to the tab bar repeats the same video-or-news branch by hand, with the same bundle keys, and then calls notifyItemInserted and records the column in showTab.

The choice of page for a column should live in one place. I'll pull out a small private helper that takes a NewsColumnBean and returns a Fragment: a DiscoverVideoFragment for the video title, otherwise the news fragment with its bundle. That means importing androidx.fragment.app.Fragment. I'm leaving the hideShortVideo check out of the helper. It is a decision about whether a page exists at all, and only the initial loop checks it now. The re-add path never checked it, and folding it into the helper would quietly change that path or force it to return a nullable result. So the loop keeps the gate, reduced to one condition: add the page when the title is not video or short video is not hidden. By De Morgan that matches the old branches. A hidden video channel adds nothing to the adapter or to titleShowList, and every other case adds both together, so the comment about titleShowList[position] matching the page still holds.

Edge cases: a column whose title is video while hideShortVideo is true must still get no page and no title entry. Non-video columns must still carry both "id" and "title" in the bundle, since the news fragment probably reads them. In the re-add path, the addTab, notifyItemInserted and showTab bookkeeping stay as they are. Only the page construction moves into the helper.

A test should check the initial page list with hideShortVideo both true and false, making sure the adapter's fragments and titleShowList line up by position. It should also confirm that re-adding a news column gives a DiscoverFocusNewsFragment with the right id and title, and that re-adding the video column gives a DiscoverVideoFragment.